The Green Bandit execute hit applies Blind and Defenseless using the skill's power cost as the debuffs' intensity, when that value should set how long they last. The debuffs should last for the power cost, so their timing matches the rest of the skill's effects.

In GreenBanditExecuteEffect.onHit, every hit adds a BlindBuff and a DefenselessDebuff to the target, credited to the source, and both take this.skill.getPowerCost() through setIntensity. This is the same pattern used across the skill listeners: Valkyrie's stun, the Green Bandit sleep, the Hare Raiser bleeds, shields and others all feed getPowerCost into setIntensity. HareRaiserSkill2 already feeds it into setDuration for its charm. The power cost is meant to be a length of time, so routing it into intensity makes these debuffs scale in strength and probably leaves their duration at some default. I switch both calls to setDuration and leave the hit logic alone. That includes the chained-skill execution branch based on the target's remaining health.

Keeping setIntensity and changing what getPowerCost returns would break every other caller. The clean fix is the same swap at each call site, which the related listeners and buffs get too. I still need to check that setDuration returns the buff for chaining, like setIntensity does. A test should hit a target and assert that both debuffs carry a duration equal to the skill's power cost. It should also check that this holds whether or not chainedSkill is set.